On the QR scan screen, when the user picks a gallery image that contains no QR code, a "二维码解析失败" toast appears. After that, the live camera stops recognising codes, so the user has to leave and reopen the screen. Live scanning should resume after such a failure. Separately, making the status bar transparent should not wipe out the system UI flags that were already set on the decor view.

When an image from the album fails to decode, QRCodeScanActivity shows the failure toast and leaves the activity open. It never turns analysis back on. The camera scan had probably paused analysis when the result handling or the picker flow began, so the preview keeps running but nothing gets decoded. The smallest fix is to call getCameraScan().setAnalyzeImage(true) in the failure branch. I don't want to restart the camera or recreate the activity for this. The success branch finishes the activity anyway, so it needs no change. A test should pick a plain gray JPEG and check three things: the toast text, that the screen is not finishing, and that the scan's isAnalyze field is true again.

In the status-bar setup, the code passes only LAYOUT_STABLE and LAYOUT_FULLSCREEN to setSystemUiVisibility. That throws away any flags set earlier, for example light-status-bar appearance. I want to OR those two flags into the current getSystemUiVisibility() value so the existing flags are kept. The transparent color and the window flag handling around this call stay as they are.